In MultiAdd, the local arrays that hold the algorithm's output have vague names. One is called `diag` and holds the preview elements from `createElements`. The other is called `temp` and holds the final elements from `getResults`. Rename them so each name says what the array holds, with no change in behaviour.

MultiAdd works with the algorithm's output in two places. While arguments are being collected, it calls `algorithm.createElements(dispatcher)`, puts the array in `diag`, and passes each element to `dispatcher.addElement` and `onElementAdded`. These are the preview elements. Later, after `attach()` and `finish()`, it calls `algorithm.getResults()`, puts the array in `temp`, sizes the `newElements` ArrayList from its length, and sets each element's appearance to `ColorInfo.DEFAULT`. `diag` hints at something diagnostic or diagonal. `temp` says nothing about the array. Both names make the two phases harder to tell apart.

I'll rename `diag` to `previews` and `temp` to `results`, matching the two API calls they come from. Both are locals, so I only need to update every use inside each block: the declaration, the loop bound, and the indexing, plus the ArrayList capacity for `results`. I should check that neither new name clashes with another variable or field already in scope at that point. Control flow is untouched, so a compile plus the existing MultiAdd behaviour tests are enough. No new test is needed.